When more than one picture-groups-by-tag list is alive at once, each list loads pictures for whichever tag was constructed most recently, not for its own tag. Scrolling or refreshing an earlier list shows the wrong tag's pictures. Each loader should always request its own tag, while anything currently reading the shared static tag keeps working.

Right now PictureGroupsTagLoader stores the tag only in the static tagName. Every constructor call overwrites it, and the request builder passes tagName to fetchPictureGroups. Any loader created earlier therefore sends the newest loader's tag as soon as another one is built. The field's own comment already describes this behaviour. Removing the static field or making it non-static would be the cleanest fix, but it is public, and other code may read it. The converter or the adapter model probably does, and I still need to check. So I'll keep the static field and keep assigning it as before. I'll add a private final per-instance field, set it in the constructor, and use it when building the request. I'll also reword the static field's comment so it no longer claims that every instance sends it.

Any remaining readers of the static field will still see the most recently constructed tag. I need to review those uses separately, because they may hit the same mixing. A test should construct two loaders with different tags, trigger a load on the first one, and assert that the request uses the first tag. It should also check that the static field still equals the second tag.